Many classes, including UserTradeListDataSource, carry a hand-written @StabilityInferred(parameters = 0) annotation from the Compose runtime's internal package. That is compiler-only API. It does not belong in our code, and it ties non-UI code to the Compose runtime. Remove it everywhere without changing behavior.

UserTradeListDataSource is a PagingSource. It takes a UserTradeListReq and a nullable dataLoadAction callback. Today it is annotated with @StabilityInferred(parameters = 0) and imports androidx.compose.runtime.internal.StabilityInferred. It is not a composable and has nothing to do with UI stability. The Compose compiler normally emits that annotation itself, so writing it by hand only leans on an internal API that could change. The same pattern shows up in data classes, activity result contracts, activities and fragments across the module.

The fix is to delete the annotation and its import, and touch nothing else. I won't swap in @Stable or @Immutable. Nothing suggests these classes need stability hints, and such hints would change what the compiler assumes. Other annotations such as @Keep and @Parcelize stay. After the edit I still need to check that no file keeps an unused import or an orphaned annotation. A clean build is the real test. The paging behavior should be unchanged.